The contact list fragment no longer fits the rest of the app. It still calls old colour, icon, menu-item and orientation helpers, and older messaging-service entry points. Its contact action callbacks do not match the current action interface. Its floating compose menu is driven through single-letter methods whose meaning is unclear. The bulk "move" action should become "mark as spam". A swiped delete should only be marked locally until its undo snackbar goes away. The host activity also needs a way to ask whether a list selection is active and to end it when the list is replaced.

Today the fragment gets drawables and colours through ColorCompat and builds toolbar icons with IconDrawable, MaterialIcon and CommunityIcon using size(20). It hooks search expansion through MenuItemUtils and locks orientation through getBaseActivity().lockScreenOrientation(). It implements ContactListListener and keeps an anonymous SearchView.OnQueryTextListener as a field. That listener filters the adapter on each keystroke and on submit, and clears focus from the search view on submit. The compose menu is driven by b(), c(), d() and e(), names that say nothing about what they do. The messaging calls are isSyncing, requestSync, restoreMessage, deleteMessage and setFlag, and the action callbacks are named onMuteContact, onArchiveContacts, onMoveContacts and so on.

Most of the work is moving onto the support library and the Iconics library. ContextCompat replaces ColorCompat, MenuItemCompat replaces MenuItemUtils, and IconicsDrawable with GoogleMaterial.Icon.gmd_search and CommunityMaterial.Icon.cmd_account_switch at sizeDp(20) replaces the old icons. The orientation lock becomes a direct activity.setRequestedOrientation(SCREEN_ORIENTATION_LOCKED). The fragment now implements SwipeRefreshLayout.OnRefreshListener instead of ContactListListener, so the refresh callback it provides needs to be checked against that interface. I am moving the query listener into its own small class that takes the fragment, as the other listeners here already do, rather than keeping the inline field. It still needs composeMenu, so that field drops to package visibility. The FAB calls become isOpened, close, hideMenu and showMenu. I need to confirm which of d and e maps to which, because showComposeMenu ends up calling hideMenu and setComposeMenuHidden ends up calling showMenu. Those names read the wrong way round, so I want the resulting visibility checked on a device.

The action callbacks take the names the current ContactActionListener uses: toggleNotifications, block, archive, archiveAll, delete, markSpam, setFlagged and setRead. markSpam no longer opens a move dialog. It goes straight to MessagingService.markMessagesAsSpam. The adapter side checks hasSpamFolder before offering a folder chooser, which matches this. Flag and read toggles go through toggleMessagesFlag. The sync calls become isAccountSyncing and startAccountSync.

The swipe-with-undo path changes in meaning, not just in names. A swiped delete is now marked only in the local store, through MessageDao.markEachDeleted on the message found by id. The server is only told, through deleteMessages, when the snackbar closes without undo and not by a manual dismiss. Undo calls unmarkMessageDeleted. For archive, the commit now calls archiveMessages only when the contact was not archived to begin with. The old code sent UNARCHIVE in the other case, so whether un-archiving still reaches the server needs a look. After a non-undo dismissal the adapter now gets notifyDataSetChanged instead of onMoveItemDismissed, which is coarser but leaves no stale row.

The activity needs two small hooks. One reports whether a selection is active, meaning an adapter exists and its selection tracker is active. The other finishes the tracker's action mode, and does so only when that check passes, so a fragment with no adapter is a no-op. I place them next to resetAdapterSelection. The Javadoc above them says nothing happens while no adapter or tracker exists. That text belongs to resetAdapterSelection, so I should move it back there rather than leave it attached to the new method.

Tests should cover these points. A delete swipe followed by undo leaves the message unmarked and never calls deleteMessages. A delete swipe followed by a timeout calls deleteMessages exactly once, and a manual dismiss calls nothing on the server. An archive swipe on an unarchived contact calls archiveMessages when it times out. Search filters on both change and submit, clears focus on submit, and does nothing while no adapter exists. Back press closes an open compose menu and returns true. The selection hooks are safe with a null adapter.